The click listener for the bookable ticket detail screen is hard to read because its names tell you nothing. The constructor takes paramFragment_Ticket_Detail_CanBook_Sum and paramInt. The tourist-loading branch builds its rows in localObject2, localHashMap, i and j, and casts back to List at every use. I'd like the constructor parameters, the list, the row map and the column indexes given names that say what they hold, and the needless casts dropped. Behaviour must not change: the same query, the same map keys, the same dialog contents. The aim is to make the code easier to review and maintain.

The listener stores the fragment and a click type. In case 1, it holds the DBOpenHelper.dbFlag lock and walks a cursor. For each row it creates a HashMap and looks up the "name" and "papersId" columns. Each value goes into the map only when its index is at least zero, and papersId is stored under the key "id". The map is added to a list, and that list is later passed to Add_Tourist_Dialog together with fragment.selectedTourists. The variables are named localObject2, localHashMap, i and j. The list is a raw ArrayList, yet the code casts it to List twice. Nothing is wrong at runtime. The names and casts just hide that this is a list of tourist rows, each holding a name and an id.

I will rename the constructor parameters to fragment and clickType and assign them through this. That fits the field names that already exist. The redundant clickType = 0 line stays, since removing it is out of scope here. In the loop I will use touristList, tourist, nameIndex and idIndex, and call add on the list directly without the List casts. The raw ArrayList is already a List, so removing the casts changes nothing. I am deliberately not moving to generics or restructuring the synchronized block or the exception handling, because that would widen a pure rename into a behavioural review. Other listeners in the package are getting the same kind of tidying, so the naming style should match them.

Edge cases stay exactly as they are. A missing column still leaves that key out of the map. If the query fails, the dialog still opens with whatever rows were read. A test should pin this down: with a cursor holding both columns, the dialog receives maps keyed "name" and "id" in cursor order. With the papersId column missing, the maps hold only "name". Case 1 with an empty table still opens the dialog with an empty list.